Some of the layout binding classes are named with a trailing "2" (the splash, code scanner, history, earnings, support and tab group bindings, among others). Meanwhile most siblings, such as HomeScreenBindingImpl, JobDetailBindingImpl and ToastBindingImpl, use the "Impl" suffix. The mix makes the binding package hard to scan, and a "2" suggests a second version that does not exist. The mapper that turns layout tags into bindings mixes both styles as well. Every concrete binding that has a plain abstract base should follow the "Impl" naming. Layout behaviour and tag handling must not change.

The mapper's getDataBinder switch maps each layout index to a tag check and a constructor call. For fifteen layouts it constructs classes named with a "2" suffix: activity_code_scanner, fragment_earnings, fragment_history, fragment_job_offers, fragment_support, item_earning_job, item_earning_per_day, item_history, item_job_offer, item_stop, layout_tab_view, view_embed_alert, view_fail_to_deliver, view_splash and view_widget. The rest of the cases already build classes like HomeScreenBindingImpl, LoadingBindingImpl or TermsBindingImpl. Each of those "2" classes extends an abstract binding of the same stem, for example SplashBinding2 extends SplashBinding and EmbedAlertBinding2 extends EmbedAlertBinding. So "Impl" is the natural name, and nothing is gained by the "2".

My plan is a straight rename of each class to its stem plus "Impl": SplashBindingImpl, CodeScannerBindingImpl, HistoryBindingImpl, SupportBindingImpl and so on. This touches each class declaration, its public two-argument constructor and its private three-argument constructor that takes the mapped bindings array. In the mapper it touches the matching import and the matching return statement. I rename the files with the classes so that each one stays in its own correctly named file. An alternative would be to keep the old names and add subclasses or type aliases. That would leave two names for one thing, which is exactly the confusion I want to remove. A plain rename is cleaner.

I must not touch anything else. The tag strings such as "layout/view_splash_0", the case numbers, and the IllegalArgumentException messages built with MiscUtils.appendObject stay as they are. The mapBindings slot counts and the sViewsWithIds and idToIndex tables inside the renamed classes also stay the same. Their Javadoc about dirty-flag bits describes behaviour, not names, so it needs no edit. EarningPerDayBinding3 is an odd name too. But it is imported separately from the new EarningPerDayBindingImpl, and it probably plays a different role, so I leave it alone and note that it still needs a look later. Classes without a suffix, such as AccountBinding or WorkAddressBinding, are already constructed under their own names. They are out of scope.

Beyond this mapper, I need to search the whole project for every remaining reference to the old "2" names. Fragments or activities may cast to the concrete type to reach fields like HistoryBinding2's embedAlertView or EmbedAlertBinding2's actionButton. There may also be keep rules or reflection-based lookups by class name. Any leftover reference is a compile error or, worse, a runtime lookup failure. A global search for "Binding2" after the rename should come back empty, except for names that were never in scope.

The main edge case is a partial rename, where one of the fifteen classes is renamed in its file but the mapper still names the old class, or the reverse. The compiler catches that for direct references but not for string-based ones. Another is the private constructor chaining: each public constructor delegates with this(...), so the private overload must carry the new name too or the class will not compile.

A test should inflate, or at least pass a tagged root view through getDataBinder, for each of the fifteen layout ids. It should assert that the returned binding is an instance of both the abstract base and the newly named concrete class. A second check should confirm that a wrong tag still throws IllegalArgumentException with the unchanged message for that layout. That pins down that only the names moved and the mapping itself stayed identical.